When a text annotation takes its font from the defaults, later zooming or font updates on that annotation also change the shared default font. Every other text annotation is then affected. Each annotation should get its own font, and the default should stay as it was.

In AssignDefaults-style initialisation, MSText sets m_lfActualFont directly to the static MSText.m_lfDefaultFont, then points m_lfFont and m_lfRotateFont at the same object. Any write through those fields goes straight into the static default. The comments in the parallel MSText class say UpdateFontChange writes lfHeight, so after one zoom every new annotation inherits the distorted height. The cause is sharing a reference where a copy is needed. I copy the default once with MSStamp.copyFont and keep the three fields pointing at that one per-instance copy. They still move together, as before, but no longer touch the static. A deep copy per field would be an option, but it would change how the three fields relate, and I don't want that here. I should check that copyFont copies every LOGFONT member, including the face name, and does not hand back a shallow copy.

The parallel MSText class does the same assignment chain and needs the same treatment. There a LOGFONT copy constructor seems to be available. A test should create an MSText and call AssignDefaults. It should then set a small m_fZoomFactor and call UpdateFontChange. Finally it should assert that MSText.m_lfDefaultFont.lfHeight still holds its earlier value, which is 48 in the existing test.